When the renewal-products reply for a smartcard lacks "data" or "products", the caller gets a response with no code and no message, so it cannot show the server's explanation. The code and message should come through even when the product payload is missing.

Right now the task reads response_code and message into fields. It then fetches the "data" object and its "products" array with getJSONObject and getJSONArray, and only after that copies the code and message into baseResponse. Those getters throw when a key is absent, so a reply like an error body with just a code and message goes straight to the catch. baseResponse is left with nothing set, and the server's message is lost.

The fix is ordering. I set the code and message on baseResponse right after reading them, before either lookup, and update the comment to say so. I considered switching to optJSONObject and optJSONArray instead, but the product fields are read with plain getters on purpose and are required, so I keep the throwing behaviour and just move the assignments. The sibling tasks for product plans, promotions, renewals and box-office products share the same ordering issue and change the same way. A test should send a body with code and message but no "data", and check that both still reach the response.